The section navigation state function no longer compiles against the bottom nav bar domain model. The tab identifier now exposes its string as `value` rather than `id`, and the landing flag on a tab is a plain field rather than a method. Navigation state should build again, with the same current-tab and landing-tab behaviour as before.

This function reads a TabId in two places: once when the invocation copies its arguments into a fresh instance, and once when it computes the current tab id. Both places read `tabId.id`, and a null TabId yields a null string. It also walks the tabs list with an iterator and picks the first tab for which `isLanding()` is true. The domain types around it are being reshaped. Related code now reads `bottomNavBar.title`, `showTitle` and `webTab.isLanding` as fields, and calls `webTab.getId()`. So TabId probably exposes `value`, and Tab exposes `isLanding` as a field.

The fix is to switch both TabId reads to `.value` and to read `isLanding` as a field. That means keeping the null checks as they are and changing nothing in how the reason defaults to OTHER. I'd rather follow the new accessor names than add compatibility getters to the domain types, because the other callers are already moving over. A test should pin down three things. First, a null tabId gives a null current id. Second, the first landing tab in order is selected. Third, a non-null TabId's value reaches the state unchanged.